The test helper `moreSlot` in GameTest does not always open the HUD's "More" strip. When an earlier HUD has left the strip part-way or in a position the helper misreads, its single tap can slide the strip out, not in. The wait then times out and tests that need the login-rewards or daily-helper slots fail for no real reason. The helper should reliably end with the strip slid in.

Right now `moreSlot` takes the strip as `cont`'s first child and checks one thing: whether its x equals `cont.getWidth() - strip.getWidth()`. If not, it taps `btn_funcs` once and then awaits that same condition. The button is a toggle. So if the strip is still moving, or an earlier HUD left it in a state the check reads as not-in, that one tap can send it the wrong way. Nothing taps again, and the await just runs until it times out.

I'll put the tap inside the await predicate and repeat it the way a user would: press again if the strip still isn't in. A counter tapping on every fortieth poll where it isn't in gives each slide time to finish, so I don't toggle it back mid-animation. The first poll where it isn't in taps straight away. The predicate still returns the same in-position test. A test should check that `moreSlot` returns the indexed child whether the strip starts open or closed.